The entry-by-template export has several bugs. Sub-entry rows can land beside the wrong parent once the export moves past the first batch. The last batch can run past the end of the entries. Formatted decimals such as "1,200.00" can make the export fail. A multi-basedata field with an import prop other than number or name also breaks it. A basedata field without an import prop gets one column instead of its number and name. An interrupted retry pause is swallowed. Exports of selected rows can fail with an unclear error when entry data cannot be fetched.

The batched export loop computes the next batch's end after it writes the current batch. Today it clamps to total only when `i == batchCount - 1`. That is the last iteration, so the clamp is never used. The batch that really is last ends at `endIndex += pageRows`, which can pass total. The clamp belongs one step earlier, at `i == batchCount - 2`, so the batch written next ends exactly at total. That is a smaller fix than reworking the loop to compute start and end up front.

The focus row for sub-entries is set to `rowObjectList.get(0) - entryData.getStartIndex()` in every case. When the entry is not split into pages, the grid state holds absolute row indices. So in any batch after the first, that subtraction points the focus at the wrong parent, and the children are read from the wrong row. I will subtract the start index only when `isSplitEntry` holds. The test should build a single order with more than 50,000 entry rows and a large page size. It should put a sub-entry on row 50000 and check that its batch number is written on that parent's sheet row.

The decimal path already strips commas before it compares with zero, but it builds `bigDecimalValue` from the unstripped text. Any value with a grouping comma therefore throws. Both places need the stripped text. In `formatBaseDataValue`, the multi-basedata branch ends with `sb.substring(0, sb.length() - 1)`. That throws when nothing was appended, which happens for an empty list or for an import prop other than number or name. An empty builder should give an empty string.

For a basedata field with no `ImportProp`, the template now carries two columns, one for the number and one for the name. The cell writer still fills only one, so every later column shifts. When the import prop list is empty and the value is an `Object[]`, I will write element 0 and element 1 into the two cells. Then I advance `excelColForEntry` by the field's `flexColumns.size()` and skip the single-cell path. The header builder in `ImportEntryWriterBuilder` also needs work. It never fills `%s` with the column name, so the display text must be formatted with `basedataColumnName`, giving "关联物料、编码" and "关联物料、名称". In the same builder, the pid of an entry should be keyed as "<entry>.pid" and not reuse `$matchid$`, so it does not collide with the id column. One test should cover a match-id column, an item-class field without an import prop, and a multi-basedata field with an import prop. It should pin the keys, the headers and the row values.

The three retry loops around the entry fetch catch `InterruptedException ex` but log `e`, which is the wrong variable. They then keep retrying, which discards the interrupt. Each loop should restore the interrupt flag, log `ex`, and break. An interrupted thread then stops at once and leaves `entryData` possibly null, and the existing null checks turn that into an error.

Those checks exist in the sparse selected-rows branch but not in the contiguous one. There, `entryData.getData().get("rows")` is used unchecked, so a failed fetch ends in a bare NullPointerException. I will throw a `KDBizException` with the "单据体导出异常，无法获取分录数据" message when the data, its map or its rows are missing. `writeToExcelForHasSelected` now needs the grid as well, so both callers pass `entryGrid`.